Pool groups have no way to say what a task suite pays per hour of work. We need an estimated hourly reward, rounded to the cent, worked out from a suite's reward and its average submit time. It should be zero when that time is unknown, so workers can compare pools by earnings rate.

The companion of TaskSuitePoolsGroup already holds SECONDS_IN_HOUR as a BigDecimal built from TimeUnit.HOURS.toSeconds(1L), next to static helpers such as flattenPools. So the hourly estimate belongs here as a @JvmStatic function that Java callers can reach too. The sum is reward times seconds per hour, divided by the average submit time in seconds. I multiply first, so the rounding happens only once, at the end. BigDecimal division needs a scale and a rounding mode, or a non-terminating quotient throws. I use scale 2 with HALF_UP to get cents, which means importing RoundingMode.

The average submit time comes in as Long?, because it may be missing. A null, zero or negative value returns BigDecimal.ZERO rather than dividing by it. A test should pin that down: null, 0 and a negative value each give zero, an exact case like 3600 seconds gives the reward back, and a repeating quotient rounds half-up to two places. Call sites that show this figure still need a look.